Pressing back on the splash screen while its startup fetch is still running does not stop that work, and the app can probably still move on to the next screen after the user has left. Back should abandon the fetch, and no further screen should open.

The splash activity probably starts a background fetch in onCreate, exposed as adsTask, and when that finishes it starts the next activity. Back finishes the splash, but nothing seems to stop the task, so its completion can still launch a screen the user has already backed out of. I want onBackPressed to cancel the task, and the completion path must not start anything once the task is cancelled. I prefer this to only checking isFinishing in the callback, because cancelling also stops the fetch itself. Cancelling a task that has already finished should do no harm, but I still need to check that case.

The test should build the splash with create only, then press back and assert that adsTask.isCancelled(). It should give the background thread a moment to run, idle the main looper so any queued callback executes, and then assert that getNextStartedActivity is null. That pins down both the cancellation and the fact that no screen starts.